When a device's warn list has a zero-type entry, the warning icon on the first tab shows no warning, even when a real warning type is also in the list. An empty warn list for an NB device also crashes the page. The icon should show the smallest real warning type, and an empty list should just be skipped.

Right now the loop over data.warnType seeds i with the first entry and then replaces it with any smaller type. A warnType of 0 can itself become i, and when it is the last entry, it stays. Also, because i == 0 is the "not yet seeded" test, a 0 entry keeps that condition true, so a later larger type can overwrite it anyway. The result depends on order. The fix I want is to ignore entries whose warnType is 0. Then i ends up as the smallest non-zero type, or stays 0 when there are none, and 0 no longer has two meanings. For 3, 1, 2 it still gives 1.

The NB branch checks only that data.warnType is not null and then calls get(0), which throws on an empty list. I'll add an emptiness check there. Tests should cover [0, 2] and [2, 0] both giving 2, [0] alone giving 0, and an empty NB list not throwing.